The photo pager in the feed-send screen sets its page background with a raw hex color literal. That is hard to read at a glance, and the gallery pager and the user home list use the same kind of magic values. I want the intent spelled out with named framework constants, and rendering must stay exactly the same.

In PhotoPagerAdapter, each page's ImageView is created with CENTER_INSIDE scaling. It gets a background of 0xFF000000, an ARGB int meaning opaque black. Nothing is broken. The literal just makes a reader decode the alpha and channel bytes, and a mistyped digit would slip by unnoticed. I'll replace it with Color.BLACK from android.graphics, which means importing Color. Color.BLACK is that same opaque-black int, so the displayed result doesn't change. I'd rather use the framework constant than a private field here, because it is already named and needs nothing new in the class.

I'm doing the same cleanup elsewhere. GalleryPagerAdapter uses the identical literal. UserHomeListView passes -1 as a LinearLayout width, which I'll change to LinearLayout.LayoutParams.MATCH_PARENT so its explanatory comment can shrink. There's no behavior to test beyond checking that pages still show black behind the photo.